The splash screen source refers to its reactive and promise libraries through short, unclear names such as io.b.e_2, io.b.b.b_2 and org.a.d, with single-letter method calls like a() and b(). These names do not match the RxJava and JDeferred APIs the project uses, so the screen cannot be built or read with confidence. Other screens have the same problem. The splash screen should use the libraries' real types and methods and keep its current behaviour: the location and config start-up chain, the 100 ms delay before the ad is set up, and cancelling that delay when the screen pauses or stops.

Today SplashScreenActivity does two asynchronous things. First, a promise chain starts from Common.getDeviceLocation. It stores a non-null location in SharedPreferences, then returns UIConfig.init, then runs Common.initialHelper, and finally runs a three-argument callback that handles a forced update before init(). Second, a one-shot timer emits 0 after TIME_OF_SPLASH_SCREEN milliseconds and calls activity.initAd() on the main thread, and the result is kept in mDisposable. Every library call here goes through names like e_2.a(0), .b(...), a_2.b(), d<Object> and mDisposable.b(). From those names I cannot tell which operator or callback is meant, and they do not resolve to real classes.

The fix is to name each call by what its position and arguments show it does. In the timer, e_2.a(0) is Observable.just(0). The .b call that takes a time and a TimeUnit is delay. The .a call that takes the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). The .b call that takes a_2.b() is subscribeOn(Schedulers.io()). The last .b with a lambda is subscribe. On the disposable, b() is isDisposed() and a() is dispose(). For the promise, the first .a returns a new promise, so it is then. The one cast to d<Object> is done with a DoneCallback. The three-argument lambda is always. I still need to check these against the JDeferred Promise signatures in use, because the lambda passed to then returns a promise and probably needs the pipe overload. I am mapping call by call on purpose and not restructuring, for example moving the chain to RxJava too. The goal is the same behaviour under readable names, and the ObservableRX import and the rest of the class stay as they are.

The disposal guard needs care. In onStop and onPause, isOpenedApp is cleared only when mDisposable is non-null and not yet disposed. With RxJava 2, a lambda subscriber probably reports itself disposed once the just/delay stream completes. So after the timer has fired, leaving the screen, for example to show an ad, does not clear the flag. That matches the comment, and it relies on isDisposed() really being the method the old b() call pointed to. A null mDisposable, when pausing happens before the timer is set, stays a no-op.

The same renaming is needed elsewhere. BottomSheetPlayer and MainActivity use the same unclear RxJava, ButterKnife and support-library names, and their @BindView and @OnClick annotations have lost their view ids. The new ObservableRX helper also has to exist with real RxJava types, since this activity imports it. The build needs RxJava 2, RxAndroid and JDeferred as dependencies, which I still need to confirm.

A test should check three things. Pausing or stopping within the 100 ms window disposes the timer, leaves initAd uncalled and sets isOpenedApp to false. Pausing after the timer has fired leaves isOpenedApp true. In the start-up chain, a null location leaves the stored "deviceLocation" unchanged, and the final callback runs after UIConfig.init settles.